The view lookups in the examine group adapter still put explicit casts in front of findViewById, for the title TextView and for the nested ListView. These casts are redundant, add noise, and produce lint warnings. I want the lookups to read cleanly, with the same behavior, and in the same style as the other adapters and activities in the local-record and report screens.

In getView, when convertView is null, the adapter inflates item_list_examine_group and fills a GroupHolder. It does this by casting the results of convertView.findViewById to TextView for tv_groupTitle and to ListView for listview. With the generic form of findViewById in newer SDKs, the return type is inferred from the field being assigned, so the casts do nothing and lint reports them as redundant. The fix is to drop the two casts and keep the same IDs. I am not adding typed helpers or view binding here, because that would be a bigger change than this cleanup needs.

Behavior stays the same. A wrong view type would still throw ClassCastException at the assignment. The recycled path that casts getTag() to GroupHolder is a separate matter and stays as it is. The same cleanup goes into the Check adapter, the Examine_Group adapter, the detail adapter and the activities. A test only needs to confirm that the group rows still inflate and bind their title and nested list.